The gift leaderboard's screen-view event is logged with a hand-built event body: a raw "gift_leaderboard_viewed" string plus the view-screen action. Other screen views already go through the shared typed view-screen event model. The event should use that same path, so its name comes from the shared catalogue of screen events and cannot drift from it.

Today `trackGift` in the companion of `LeaderboardFragmentModel` calls `Analytics.logEvent` directly with an `EventLogBody`. It passes the literal "gift_leaderboard_viewed", `Action.VIEW_SCREEN.action`, null, "gift_leaderboard" and the gift id. Other view-screen events are modelled by `ViewScreenEvent`, whose `eventName` is simply `name.lowercase()`. So I add `GIFT_LEADERBOARD_VIEWED` to that enum and build a `ViewScreenAnalyticsEventModel` from it, with the same null, "gift_leaderboard" and `giftId` arguments, then call `logEvent()`. This fits the wider cleanup, where the media player model is also moving from string literals to `Action` and `ObjectType` constants.

The lowercased enum name gives exactly the old string, so the event name should not change. I still need to check that `ViewScreenAnalyticsEventModel.logEvent` maps its arguments into `EventLogBody` in the same positions and uses the view-screen action. If it does, the three analytics imports here can go. A test should confirm that tracking a gift still emits "gift_leaderboard_viewed" with the view-screen action, the "gift_leaderboard" value in the same slot, and the gift id.